Some local variable names in the adapter and utility code are unclear, such as `lInflater`, `t` and `temp`. Renaming them to descriptive names would make the code easier to read and keep naming consistent across classes, without changing any behaviour.

In FilterAdapter.getView, the LayoutInflater is held in a variable called `lInflater`. The extra "l" prefix adds nothing and only makes the line harder to read. AdListAdapter uses the same name. The other utility classes have the same kind of problem: a ContextThemeWrapper called `t`, and Intents called `temp`. I'm renaming the inflater to `inflater` in both adapters so that they match. This is a purely local rename in getView. The inflater is still fetched from the context, it still inflates R.layout.filter_item with a null root, and it still skips convertView, as the comment there already says.

I'm not adding view recycling or changing the inflate call here. That would change behaviour, and this work is cosmetic only. Since no logic changes, no new test is needed. The only check I need is that the project still compiles with each renamed variable used consistently within its method.